The list page's selection menu and favorite handling are out of step with the current event entry and app context APIs, so the page does not build. The "add visited" and "remove visited" entries should depend on whether the selected entries have been viewed. "Delete schedule" should appear only when a selected entry has scheduled topic days. After favorites are applied or removed, the options menu of the current activity should refresh. Reminder lookups for scheduling should use the standard function call. Menu visibility and scheduling must behave as before, just against the current model.

The page builds its contextual menu from the current selection. For the visited pair, it streams the selected keys through itemSource.fetchByKey, casts each result to EventEntry, and asks whether any entry is, or is not, visible. That runs only when the VISITED feature is on and the dark theme is in use. For mn_deleteSchedule, it checks whether any selected entry has a non-empty getTopicDays(). After a favorite is applied or removed, it notifies the adapter, updates the title, and calls AppContext.getInstance().getMenuState().update(). The scheduling path maps the entry through topicDayFunction.a(entry) to collect realm ids.

Those calls no longer match the surrounding model. The other sources in this change already use different names. RealmListSource clears getScheduledTopicDays() where it used to clear getTopicDays(). It calls addSession instead of addReminder, and it applies its query function with apply rather than a. So the EventEntry accessor for an entry's scheduled days is now getScheduledTopicDays(), and the function type behind topicDayFunction is called through apply. For the visited flag, "visible" was the wrong property to test. The feature is about whether the user has seen an entry, and the entry exposes that as isViewed(). I switch both visited predicates to isViewed() and keep their polarity. Add appears when any selected entry is not viewed, and remove appears when any is viewed. The existing comment about those opposite tests still applies. Both stay gated on ListFeature.VISITED and useDarkTheme, and I leave that gating as it is.

For the menu refresh after favorites change, the old menu-state object on the AppContext singleton is no longer the way to do it. The app component offers the current activity, and invalidateOptionsMenu() makes Android rebuild the menu. That rerun goes back through the same visibility checks, so favorite-dependent items come out consistent. I could route the refresh through the list controller, since it already updates the title. But the controller probably has no reason to own the activity's menu, and asking the current activity directly keeps the two refreshes independent. One edge case still needs a look: if getCurrentActivity() can return null, for example while the page is detached during a configuration change, this call would throw. I need to check what the component guarantees there.

The topicDayFunction call is only a rename to apply. It already sits inside a try block, so a throwing function keeps the same handling. The blockingGet chains around the new accessors are unchanged, so their cost and their behaviour on an empty selection stay the same. With nothing selected, any() yields false and both visited items and delete-schedule stay hidden.

Other callers may still use the old EventEntry names or the old menu-state update, for example other list items or detail pages. The ExhibitorDetailsPageItem already reads the newer calendar and contact lookup accessors. I need to search the project for remaining getTopicDays, isVisible on EventEntry, getMenuState and .a( calls on these function types. Any left over would break the build or, worse, quietly test the wrong flag.

A test should build a selection mixing viewed and unviewed EventEntry instances with VISITED enabled and the dark theme on. It should assert that both visited items are visible. It should then make all entries viewed and assert that only remove shows, and make all unviewed and assert that only add shows. For delete-schedule, one selected entry with scheduled topic days should make it visible when booking is allowed, and it should stay hidden when every entry's list is empty. Toggling favorites should lead to an options-menu invalidation on the current activity.